On the home screen, tapping the "Eigenes Wörterbuch" tip after choosing "Später einrichten" should open the settings already scrolled to the custom dictionary card, with that card marked by an accent-coloured border. Otherwise users land at the top of the settings and have to hunt for the section the tip pointed to.

The settings test helper currently has one entry point, SettingsDriver.open(). It starts MainActivity, taps "Einstellungen" and idles until "KI-Nachbearbeitung (Modi)" shows up. To test a path that starts on the home route, I need a driver that stops on HOME. So I am splitting out a home() method that resets the tables and launches the activity, and open() will build on it. The HomeScreenTest info-page tests can then keep using open() unchanged. The home-tip behaviour itself, scrolling to the card and highlighting it, lives in other code that still needs a look.

The test taps "Später einrichten" and then the tip. It waits for the settings to render. From the dictionary title it walks up the view parents to the first view with a GradientDrawable background, which is the card. It asserts, through ShadowGradientDrawable, that the stroke colour equals Render.argb of AppColors.light().accent. It then walks further up to the ScrollView and checks that getScrollY() is above zero after another idle, so the scroll is pinned and not only the border. One risk is that the parent walk never finds a GradientDrawable if the card styling changes, so the test is somewhat tied to the current layout.